Playlists that other music apps saved on the device are invisible in Booming. Anyone switching over has to rebuild each one song by song. The playlists screen needs an "Import playlists" action. It should list the device's playlists, skipping empty ones. Picking one should show its songs, all checked, so the user can leave some out. Confirming should create an app playlist with that name holding the checked songs in the source playlist's order. If a playlist with that name already exists, the user should be told and nothing should be duplicated. This removes the biggest hurdle when moving from another player.

The playlists screen only knows the app's own database. The playlist DAO and song DAO hold what the user built inside Booming. MediaStore is read for songs, genres and years, but nothing reads MediaStore.Audio.Playlists, so a device playlist has no path in. The need is a repository read that walks each device playlist and fetches its members in playlist order, plus two dialogs on top of it: one to choose a playlist, one to choose its songs. I'm putting the read next to the genre query in MediaRepository. The members URI for each playlist id can go through the same querySongs helper, keyed on Members.AUDIO_ID. Empty playlists are dropped there, so the dialog never offers something that would import nothing.

Order is the subtle part. The dialog's selection listener records indexes in the order the user toggles them. If I used that list directly, unchecking and rechecking a song would move it to the end. So the Import click sorts the checked indexes before mapping them back onto the item's songs. Every song starts checked, which probably means the selection list is seeded with all indexes when the song dialog is built. That setup belongs in the holder a row creates, and I still need to look at it. Creation goes through LibraryViewModel.createPlaylist. It reports whether the playlist was made or the name was taken, and the user gets a matching toast. The name check therefore lives in one place and isn't re-implemented in the dialog.

I'm keeping the chooser as a RecyclerView inside an AlertDialog and loading the playlists off the main thread in lifecycleScope. An adapter-backed AlertDialog list would need the data before the dialog is built, and a MediaStore walk with one query per playlist shouldn't block onCreateDialog. The "Import playlists" entry on the playlists screen also has to exist and open this dialog. That probably means a menu or button string and a string for the title, the created toast and the exists toast.

The test needs a fake MediaStore. I'll register a ContentProvider under MediaStore.AUTHORITY with Robolectric and dispatch on the URI path. A path containing "members" returns the playlist's songs. A path ending in "playlists" returns one playlist, "Car Mix" with id 7. Anything else is the song table. Each row fills whichever projection columns are asked for from one map of audio id, _ID, title, name and data, and leaves the rest null. That way the same provider serves every query the repository makes.

The test should pin down order and unchecking together. The members come back as Evening Tune then Morning Tune, the reverse of the song table. That way, importing in playlist order is distinguishable from importing in library order. The test opens the chooser, waits for its single row, and taps it. It unchecks index 1, the morning song, and confirms. Then it waits for a "Car Mix" playlist in the database and asserts that its songs are exactly Evening Tune. That catches both a missing uncheck and songs silently re-sorted. It also shows that the songs started checked, since Evening Tune arrives without being touched.